The payment type selection screen is getting a list header that shows the order total, and a footer that shows the message from the payment types reply. The binder mapper has no bindings for these new layouts. It also only knows the product list footer, which is tied to one fixed variable. The screen needs both layouts to inflate with working bindings.

Right now `getDataBinder` maps `footer_list_product` to `FooterListProductBinding`. That binding owns one title TextView and accepts only variable 126 in `setVariable` and `notifyPropertyChanged`. The new `footer_payment_type` layout is the same thing: one text item, but bound through variable 137. I could copy the class for the new layout. Instead I'll generalize it into `TextItemBinding`, which takes the variable id in its constructor and checks against it. The mapper then passes 126 or 137 depending on the layout. The header is different because it binds a `ProductOrder` (variable 175) and formats its total. So `header_product_price` gets its own `HeaderProductPriceBinding`.

Any other code that still references `FooterListProductBinding` probably needs a look and an update to the new class. A test should pin that each layout id returns the expected binding type. It should also check that `setVariable` on a `TextItemBinding` accepts only its own id and rejects the other one, so 126 is refused on the payment footer. Finally, the header should show the total formatted in pt-BR and show nothing when the order or its total is null.